The host-app harness plays only an HLS stream today. It takes one stream URL, reads the master playlist, the media playlists and every segment through the SDK's proxy, and reports what came over HTTP and what came over P2P. The SDK can now proxy DASH manifests and progressive MP4 played in byte ranges, but nothing plays those end to end between peers. The harness should take the origin's base URL and play all three from it in one run: the HLS stream, the DASH manifest and its segments, and the progressive video read in ranges the way a player reads it.

Right now HostApp reads a full stream URL from the "stream" property and hands it to engine.parseStreamUrl. It walks the master playlist's variants and each variant's segments through uris(). Inside that nested loop it fetches each segment with get, sleeps a second, idles the main looper, and prints whether the P2P counter kb[1] went up. get reads the whole body into a ByteArrayOutputStream. That is fine for segments but is not how a player reads progressive video.

The origin now serves HLS under /live, DASH under /dash/manifest.mpd, and /video.mp4, which honours byte ranges. So I'd change the harness to take the origin's base URL and build the three stream URLs itself, rather than take three separate arguments. The "stream" property becomes "origin", and the usage line and class comment change with it. The per-segment pacing and reporting is the same for HLS and DASH, so I'll move it into a play(URL, long[]) helper. The HLS loop and the DASH loop will both call it, and it prints the segment's path instead of the bare relative name.

For DASH, pulling in an XML parser is heavier than I need. The origin's manifest is a flat SegmentList with media="segN.m4s" entries and no BaseURL, so a regex over media="..." finds every segment. Each match resolves against the manifest's proxy URL, the same way HLS segments resolve against the media playlist. If the manifest ever gains BaseURL or templates, this shortcut will miss them. It matches what the origin serves today, though, and MpdProxyTest already covers BaseURL resolution.

Progressive MP4 is the interesting case. A player asks for "bytes=START-" with an open end and stops reading once it has enough. So I'll loop from 0 in 512 KB steps, which matches the SDK's default piece size. Each step sends an open-ended Range request and reads at most that many bytes before disconnecting. To allow that, get splits into a read(conn, limit) that uses readNBytes, and get becomes read(..., Integer.MAX_VALUE). The total length isn't known up front. I'll start it at Long.MAX_VALUE and take it from the part after the slash in each response's Content-Range. That means Content-Range has to be present. If the proxy ever answered 200 without it, the substring call on the null header would fail loudly, which is acceptable in a harness. Reading the header before the body is fine because getHeaderField sends the request. The origin's video is four pieces, so I expect four reads with the last one full. A short tail would also end the loop, because start then moves past length.

Timing matters for P2P. The video's channel has to be joined before the first range is served, or nothing can come from a peer. So I'll sleep a few seconds after getting the proxy URL, like a player buffering before it starts. Each chunk then gets the same one-second sleep and looper idle as a segment, and the same "(over P2P)" check against kb[1].

Whatever launches HostApp has to pass the origin's base URL now instead of the master playlist URL. The final summary line and the stay loop don't change. When I run the two hosts, the second one should show some "(over P2P)" lines in each of the HLS, DASH and MP4 sections. The separate proxy tests check byte accuracy, including ranges that start mid-file and at the last byte.